In the dimension-replacement step that rewrites a formula's DBText, the value looked up from `origin` sits in a local named `obj`. That name says nothing about what the value is. It should be renamed so a reader can see it is the replacement name for the user's dimension, with no change in behaviour.

Inside the loop, when `origin` has an entry for `userDimensionName`, the code casts that entry to a String and stores it in a local called `obj`. It then passes it to `FormulaRegularExpression.constructReplacementString` with the dimension name, `dminit` and `isInsideDoubleQuote`. The result becomes `replacementStr`, which is used to rewrite DBText. `obj` is a leftover generic name. It hides that this string is the text that will stand in for the user's dimension name, and the next line, which builds the replacement string, becomes harder to read.

I'm renaming the local to `replacementName` and leaving everything else alone. That means the same cast, the same arguments in the same order, the same replace call, and the same skip when the key is absent. The variable is local to this block, so nothing else in the file or elsewhere has to change. I'll check that no other local in this scope is already called `replacementName`. Because behaviour stays the same, no new test is needed. The existing formula-replacement tests should still pass unchanged.